Several UI test classes each define their own private helper that waits for a node and then clicks the last node matching a semantics matcher, so that the tap lands on the bottom sheet shown most recently. MemberListTest and ReportTest carry identical copies of it. Some message tests likewise keep a local text-based wait that repeats a shared one. These copies can drift apart and make the tests harder to read. I want one shared "click the last match" step, and I want the suites to use it and the shared wait in place of their local copies.

Today MemberListTest has a private click(matcher) that first calls compose.shows(matcher) to wait for the node. It then takes onAllNodes(matcher), picks the element at index fetchSemanticsNodes().size - 1, and passes it to clickOnUiThread. ReportTest has the same body, with a doc comment saying it clicks the node on the sheet shown last. Picking the last match matters in these flows. A sheet opened on top of the member list or a message can hold text that also appears underneath, such as a user's name or a "Report" label. The first match would then be the node behind the sheet. The shared test utilities already provide a ComposeContentTestRule.click extension, but it clicks onAllNodes(matcher)[0], so it is the wrong choice here.

I'll add a ComposeContentTestRule.clickLast extension next to click and clickWhenIdle in the chat.revolt utilities. It keeps the exact semantics of the private helpers: shows(matcher) first, then a click on the last match on the UI thread. I'm deliberately not changing click to pick the last match. Other call sites probably rely on the first node, and a separate name makes each test say which node it means. I also considered a parameter on click for first or last, but a separate name reads better at the call site.

In MemberListTest I'll delete the private click. Every call becomes compose.clickLast, including the group title taps, the remove and add buttons, the server icon and the channel row and title. I'll import chat.revolt.clickLast there. ReportTest gets the same treatment, including inside pickReason. Its SemanticsMatcher import is then unused, so it goes. MemberListTest still uses SemanticsMatcher for row, so that import stays. The separate indexed lookup in ReportTest for the last text field stays as it is, because it calls performTextInput rather than a click.

MessageRowsTest and ReactionsTest each define a private shows(text) that waits up to 5_000 ms for onAllNodesWithText(text). I'll swap these for compose.shows(hasText(...)) and import chat.revolt.shows, plus hasText where it's missing. I should check that the shared shows has a comparable timeout. I should also check that hasText matching is close enough to onAllNodesWithText for strings like the reply preview with its arrow and the mention text with \uFFFD markers. Both probably use substring matching by default, but it's worth confirming.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same flows and the same assertions on server.reports, trip.recipients and the role ordering. If a test starts failing, the likeliest cause is a click now hitting a different node or a wait behaving differently. That would point at a mismatch between the old local helpers and the shared ones.